The file declares `BackIcons` and `EditActionIcons` twice, once near the top and once at the bottom, so it does not compile. Each screen's icon holder should exist once, with the top-bar icon typed consistently like the other icon objects, so the file builds again.

Right now `BackIcons` and `EditActionIcons` each appear twice. The first declarations carry the descriptive comments with the lambda indices, a `Title` composable, and a `topBarIcon` typed as `ComposableLambda`. The trailing ones at the end of the file only hold a `topBarIcon` typed as `@Composable () -> Unit`. Two objects with the same name in one scope is a redeclaration error. The mismatched type is also a problem: `backArrow` is probably a plain composable function value, as the other objects like `WallpaperDetailIcons` assign it to `@Composable () -> Unit`.

I'll keep the first declarations, because they also hold `Title`, and change their `topBarIcon` to `@Composable () -> Unit`. Then I'll delete the trailing duplicates. Keeping the bottom ones instead would drop `Title`. Callers reading `BackIcons.topBarIcon` or `EditActionIcons.topBarIcon` through `@JvmField` still see the same field names. Any code that relied on the `ComposableLambda` type still needs a look. A compile of the module is the real check, plus a simple test that the live broadcast and playlist edit titles still render.